GameAi, the class that gathers per-category samples during a match and blends them into the stats on commit, calls a float-summing helper and a fade-out helper through classes that are probably not where those helpers are defined in this project. The class likely does not build, so the serve, attack and block balance updates and the closing fade never run. GameAi should call the project's own helpers so that it compiles and keeps its current behaviour: normalising each category's tallies and fading the screen after a commit.

Today GameAi counts hits into per-index tallies for serve targets, serve places, attack targets and block targets. In each case it calls ArrayMath.sumFloats on the tally array to get a total, then walks the balance array up to that category's size. At the end of the commit it reloads the HUD from the stats, applies the settings and calls Fader.fadeOut with the game's fader, false, 1 and a null marker. My guess is that the trouble is the references themselves: the project's summing helper seems to sit on ColorUtilKt in app.ui.skin, and the static default-argument form of fadeOut seems to be reached through AltGameSettingsCache in settings. I still need to confirm both before I rely on them.

The smallest fix is to point the imports and the five call sites at those classes and leave the arguments alone. I prefer that to adding local copies of util.ArrayMath or screen.Fader. Copies would mean two versions of each helper, and the fade would no longer go through the same path the rest of the game uses. Other files are moving to the project's real names in the same way, so GameAi should follow.

Before switching, I need to check two things. ColorUtilKt.sumFloats must take the same float array type as the tallies and return a plain sum. AltGameSettingsCache.fadeOut must accept (fader, boolean, int, Object) and treat the mask value 1 the way the old call expected. A test should pin down that each category's normalisation still divides by the full tally total, that an all-zero tally is handled as it was before, and that a commit still triggers one fade-out on the game's fader.